In the history screen, opening a ride or order summary still leaves the offerings row and the filter icon visible over it. Opening the stops of a shuttle route leaves the activity's top bar as well, on top of the stops screen's own header. While such a detail view is up, it should have the screen to itself until the user goes back.

HistoryActivity already has a method just above this spot that turns the filter icon back on when serviceId is not 8. Probably that runs on return to the list. Nothing does the opposite when a detail view opens, so recyclerGroup and filterIcon stay on screen behind a summary. For shuttle stops, topBar also stays and doubles up with the stops view's own header. I'm adding two small hooks on the activity that the fragments can call. onTransactionOpened hides recyclerGroup and filterIcon. onShuttleStopsOpened calls it and also hides topBar, so the shared part stays in one place.

The back path needs a look. The existing restore code has to bring topBar and recyclerGroup back too, not only the filter icon. Otherwise back from shuttle stops would leave an empty header area. The callers in the summary and shuttle fragments still have to be wired to these methods. A test should open each view, check that the right views are GONE, then press back and check that they are restored, with the filter only for serviceId other than 8.